Opening a URL in the system browser goes through a static pass-through wrapper around startActivity. It writes a fixed "SafeDK-Special" debug marker on every call and silently skips a null intent. The browser launcher should start the activity directly, with no extra logging or hidden null check. That makes launch behaviour plain and keeps the unexplained helper out of the class.

Today SystemBrowserLauncher builds a VIEW intent with CATEGORY_BROWSABLE. It then hands that intent and proxyActivity to a public static helper with an unclear hashed name. The helper logs through com.safedk.android.utils.Logger.d, returns early if the intent is null, and otherwise calls activity.startActivity. The existing comment already admits the intent is never null at this call site, so the null guard never fires. All the helper really adds is a log line. I'll call proxyActivity.startActivity(intent) directly inside the same try block, so the ActivityNotFoundException handling and its warning log stay as they are. Then I'll delete the helper and the editor-fold region that held it, and drop the stale comment about the wrapper.

The same pattern is being removed from WebUtils, CustomTabsLauncher and both BillingClientImplPrivonor listener classes, so the whole set goes together. Unused imports such as Activity here still need a check after the helper is gone. A test should pin down two things: a resolvable URL reaches startActivity exactly once, and a missing browser still takes the ActivityNotFoundException path.